The address form's street-name validation goes through a project-local `StringMatcher` helper, and so do several other forms. Across the codebase this helper is imported from different packages and called by different method names. We want these checks to use the standard Apache Commons Lang string utilities, with no change to which street names are rejected or which messages are shown.

In the address form, `validateStreet`-style checks call `StringMatcher.countOccurrences` to reject "--" and "- ", and `StringMatcher.startsWith`/`endsWith` to reject a leading or trailing dash. Other validators do the same work through `StringMatcher` imported from `strings`, `text` or `app.text`, and some call `countMatches` instead of `countOccurrences`. That inconsistency is the real problem. `StringUtils` from commons-lang3 already gives `countMatches`, `startsWith` and `endsWith` with the same argument order. So I swap the import and the calls rather than tidy up a homegrown class whose exact behaviour I would have to keep checking.

The main thing to check is null handling. The `StringUtils` methods return 0 or false for null input. The old helper's behaviour for null still needs a look, though `street` is probably never null at this point. Matches counted by `countMatches` don't overlap, but any count above zero still means the substring is present, so the results don't change. I also need commons-lang3 declared as a dependency. A test should feed in strings such as "a--b", "a- b", "-a", "a-" and a clean name, and confirm each one produces the same error message as before.